After a visitor pass is generated, the pass dialog says "(有效期至…)" but shows the wrong date. It should show the end time the resident picked, which is the value sent as ex_date. Otherwise visitors and guards read a misleading expiry.

In VisitorPasses, when the request comes back with state 1, the date view is filled with "(有效期至" + ex_date + ")". The test comment points out that the pass is valid until the chosen end time, which is what gets sent as ex_date, not from its start. So the variable used in the label is probably not holding the end time at that point. mString looks like it holds the chosen end time, but I still need to confirm that it matches the youxiaotime field and isn't reset before the callback runs. Using that value directly ties the label to what the user actually selected. The other option is to patch whatever ex_date holds, but that risks changing what is sent to the server.

The test should open the dialog, wait until the verification code shows, then read youxiaotime from the screen. It should assert that title_text2 in the showing dialog reads exactly "(有效期至" + that end + ")". Keying the assertion to the on-screen end time means it won't break if the date formatting changes.